In the note adapters, the database fields have swapped names. The field called noteDatabase holds a LabelDatabase, and the field called labelDatabase holds a NoteDatabase. In some adapters the NoteDatabase is called preferenceHelper. Reading code such as noteDatabase.getListItems is misleading, because it actually queries the label store. The names should match the types so the code reads truthfully and future edits don't use the wrong database. Behaviour must not change.

In NoteGridAdapter2, the LabelDatabase instance sits in a field named noteDatabase and the NoteDatabase sits in labelDatabase. onBindViewHolder calls noteDatabase.getListItems(item.getId()) for list notes, which hits the LabelDatabase despite the name. I'll swap the names so each field is named after its type, and update the constructor assignments and the getListItems call. The same database object serves that call either way, so behaviour is unchanged. I'm renaming rather than swapping the types, because getListItems, getItemState and updateItemState live on LabelDatabase. Swapping types would change what gets called. While here, getItem's parameter is named id but it indexes the list, so I'll call it position.

The same mix-up exists in NoteListAdapter and NoteGridAdapter. In NoteGridAdapter and LabelAdapter the NoteDatabase field is called preferenceHelper, so I'll rename those too. Every use of these fields has to follow, including LabelAdapter's getItemState, updateItemState and deleteItem calls. Any other file referencing these package-private fields still needs a check. No new test is needed beyond compiling. The existing behaviour around list-item previews and checkbox state should stay the same.